The texture blit helpers in WLGraphics2D, the plain blit and blitRounded, are cluttered with explicit (float) casts on int arguments: source width and height, and texture width and height. The casts add noise to the UV arithmetic and to the shrunk check, and make the code harder to read. I want these expressions tidied up. Rendering output, UV coordinates and the linear-filtering decision must stay exactly the same.

In both blit paths, u and v are floats, while srcWidth, srcHeight, textureWidth and textureHeight are ints. The UVs are computed as (u + (float) srcWidth) / (float) textureWidth and similar. In blitRounded, the shrunk flag compares a float product against (float) srcWidth and (float) srcHeight. Java's binary numeric promotion already widens the int operand to float in float addition, float division and float comparison. So every one of these casts is redundant, and dropping them gives the same bytecode semantics. The same int-to-float conversion happens implicitly, including the identical rounding for very large ints. I keep the (u + 0.0F) form as it is, because it is already float and harmless. I don't restructure the expressions or pull out locals, because the goal is readability with zero behavioral risk. The one thing I check is that no expression becomes int-only. Each one still has a float operand (u, v, or the width/height product) on the left, so no integer division can creep in.

This fits a broader pass removing needless casts elsewhere, such as the sprite lookup in ListIcons. A test, if any, should pin down that the UV values passed to innerBlit and innerBlitRounded, and the shrunk result, are unchanged for a few representative inputs. One example: width 16 at 2 device pixels per logical pixel against a srcWidth of 64 should still choose linear filtering.